Bubble chat views opened during the chat tests stay alive after each test. Closing the screens in teardown does not stop their countdown timers, so the timers keep ticking into later tests. Teardown should close any open bubble chats properly so that no timer outlives its test.

Teardown in BubbleChatTest currently posts "stopTcp", stops the IM backend and then calls TestBackend.closeScreens(). That closes the main screen, but a BubbleChatView sitting over it keeps its countdown timer running. Only the chat's own close control, the R.id.ll_zzz view, cancels that timer. So I want a static helper that finds every BubbleChatView under the main activity's decor view and clicks its close control. It must run before closeScreens(), while the views are still attached. Clicking the real control is better than reaching into the view to cancel the timer, because it follows the user path and needs no new hooks in the view.

There is one edge case. If a test fails before the main activity opens, main is null, and the helper should then do nothing. ChatTaskTest has the same leak. It keeps main as a local, so I'll turn it into a field, assign it where BubbleChatTest.map(b) runs, and call the helper in its @After before closeScreens(). A test could then check that no chat timers are still running after teardown.